The auction home screen adds its inner tab fragment to the activity's fragment manager, so that fragment's lifecycle and view are not tied to the auction home page that hosts it. The tab content should belong to the auction home page and follow its view and container.

Right now addHomeFragment casts activity to FragmentActivity and uses getSupportFragmentManager() to replace R.id.fragment_auction_home_container with a new AuctionTabFragment. That makes the tab fragment a sibling of AuctionHomeFragment at the activity level, even though its container lives inside this fragment's view. When this page's view is destroyed or recreated, the activity-level fragment does not follow it. The cast can also throw if the host is not a FragmentActivity; the catch swallows that and leaves homeFragment null. I am switching to getChildFragmentManager(), which removes both the cast and the FragmentActivity import. I keep the null check, the replace call and commitAllowingStateLoss() as they are.

A test helper that looks for fragments in the activity's support manager will no longer find AuctionTabFragment. In AuctionBrowseTest, fragment() needs to search each top-level page's child fragment manager instead. A test should then confirm that AuctionTabFragment is found under its hosting page.